The call screen does not show the device's call readiness to the user. When incoming-call notifications are off, it should tell the user with a notice like "Разрешите входящие звонки". The user can close it with "Позже" and stay in the call. The call tests must keep passing, with Bluetooth connect permission granted, while this readiness UI appears.

The call screen already computes compatibilityResult at start and knows when a critical requirement such as notifications is disabled. Nothing reaches the user from that. I want a dismissible notice for that case. Because of it, the screen's text is no longer a fixed sequence. In CallJobsTest, the ICE-restart check asserts that the first two screen strings are exactly "Пётр" and "Восстановление соединения…". Any extra notice or reordered text would break that. I'll make the assertion wait until "Восстановление соединения…" appears anywhere on screen. It pins down the state that matters and not the layout. Readiness probably also looks at Bluetooth audio routing, so the test setup grants BLUETOOTH_CONNECT along with RECORD_AUDIO and CAMERA. Otherwise that permission could show up as a missing requirement and change what the screen displays.

VoiceCallActivityTest should check three things. The notice text is shown when notifications are off. Clicking "Позже" removes it. The activity does not finish. That last check covers the edge case where closing the notice would wrongly close the call.